The walkthrough runner's "foto" step taps the first picture on the screen, whatever it is. When that picture does not respond to a touch, the step opens nothing and the walk stops, even though a later picture on the same page does open the photo screen. The "foto" step should tap the first picture that actually takes a touch, and the readiness check and its message should say so.

Right now Recorrido handles "foto" by calling Pantallas.tocaFoto with the first element of Pantallas.fotos(pantalla). The check that runs before each tap only asks whether fotos is empty and reports "shows no picture". So on a page whose first image is only decoration, the tap lands on a view with no touch handling. It then reports that the screen opens nothing, and the real target is never tried. The new pantallafotosTest already relies on Pantallas.tocables, which returns the touchable ImageViews of a page. The cleanest fix is to have Recorrido use that same helper, not write its own filter or go through fotos in order until one opens something. That way the runner and the test agree on what "a picture you can touch" means.

Both places need to change together: the tap itself and the readiness check. Otherwise the check could pass on a page that has pictures but none that respond, and then get(0) would fail on an empty list. Its message becomes "shows no picture that takes a touch", and the class comment should describe the new meaning of foto. The numeric and tocame paths stay as they are. The definition of tocables is worth a look to confirm it picks the views that really have a touch listener. The test should pin down that each page's first touchable picture opens its matching photo screen.